EditorActionContent, the restartable lambda that draws either ActionButtonRow or ActionButtonPanel, is typed against unclear names (m_2 as its base and n_2 as its composer parameter). Its signature should use the readable Compose and Kotlin types, so callers and readers can tell what it is and how it is invoked.

Right now EditorActionContent extends m_2(2) and implements a function type taking n_2 and an Int. Those names are unclear, and they hide that this is an arity-two Kotlin lambda whose first argument is a Compose Composer. The sibling content lambdas in this package, CloseIconContent and TryNowButtonContent, are being moved to Lambda<Unit> plus Composer, so this class should match them.

I'll swap the imports for kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. I'll keep the arity of 2 and change the invoke parameter to Composer. The selector branches and the captured-changed-with-bit-0 behaviour stay exactly as they are. p0.t_2 is still imported and probably still used in the body, so I'll leave it. I should check that no caller still passes or casts to n_2 for this class. A compile of the package should confirm the function type still matches where it's handed to the restart scope.